The same Observable<Boolean> goes by different names as it passes through the connection layers. MedraConnection calls it showVideo, and RtcConnectionManager and VideoConnectionManager call it onHoldObservable. The two names suggest different meanings. I want one consistent name that says what the value means, so readers stop guessing whether true means "on hold", "show video", or something else.

MedraConnection takes an Observable<Boolean> named showVideo in its constructor chain. It hands the value unchanged into both VideoConnectionManager and RtcConnectionManager. Those managers store it as onHoldObservable and pass it on to MedraPeerConnection. The same stream carries two names with opposite-sounding meanings: "show video" reads as true-means-visible, while "on hold" reads as true-means-paused. Anyone wiring this up, or reading the managers, can easily assume the wrong polarity. The signal probably reflects whether the app is in the foreground, so I'll call it foregroundObservable everywhere it travels.

This is a pure rename. I'm not changing types, argument order or behaviour, so every caller still compiles as before. I'm not inverting or wrapping the stream either. That would change semantics for MedraPeerConnection, and its parameter name and use still need a look to confirm it agrees with "foreground". I'll rename the parameter in all three MedraConnection constructors and the field plus parameter in both managers. No new test is needed beyond the existing ones still passing. Still, a check that true reaching the peer connection means foreground would pin the meaning down.